Constructing a LabelSetFieldImpl from a ResultSet hides failures. If a column read fails, the error is only printed and the caller still gets a half-populated object with default values. Failures should reach the caller, so that no partially filled object is ever returned.

Right now the constructor wraps all of its column reads, starting with m_level from "lvl", in a try block that catches Exception and only calls printStackTrace. So even though the signature already declares throws SQLException, nothing ever escapes. Fields read before the failure keep their values and the rest stay at their defaults, and the caller can't tell. The comment at the top of the constructor describes exactly this swallowing behaviour. I'll narrow the catch to SQLException and rethrow it, and rewrite the comment to say a failed read goes to the caller.

Because the declared exception type is already SQLException, I don't need to wrap it in another type or change the signature. Callers already have to handle or declare it, though I should probably check whether any of them relied on the constructor never failing. Narrowing the catch also means runtime exceptions inside the block now propagate instead of being printed, which fits the same goal. A test should feed a ResultSet that throws on a later column and assert that the constructor throws rather than returning an object.